The Kotlin sources no longer agree with each other, so the build breaks. Update-checker overrides don't match their interface on nullability or callback type. The network monitor still calls the seconds-to-duration helper in its old form and takes a context reference typed as nullable. The code should compile again with the same behaviour: the same 5-second polling and the same init requirements.

NetworkMonitor.init currently takes a WeakReference<Context?> and casts the result of context.get() to a connectivity manager. As the comment notes, a cleared reference makes that cast throw. Both handleNetworkAvailable and handleNetworkLost compute DELAY_UNTIL_MEASURE with fromSeconds(5).toMillis() and feed it to ticker with a zero initial delay. The seconds helper is probably now an extension on a Long receiver, which is why the plain call no longer resolves. I'll write it as 5L.fromSeconds().toMillis(). The literal has to be a Long to match the receiver, and the value stays at 5 seconds.

For init I'll narrow the type to WeakReference<Context>. A cleared weak reference still returns null from get(), so the existing throw-on-null behaviour and its comment remain accurate. The narrowing also stops callers from passing a WeakReference<Context?>, since WeakReference is invariant in its element type. Call sites that build a WeakReference<Context?> still need a look and may need adjusting.

The same cleanup aligns UpdateChecker, BaseUpdateChecker and AimUpdateChecker on nullable buildType and config with a plain () -> Unit callback. It also adds object wrappers around the drawable and bitmap extensions for class-style callers.

A test should pin that DELAY_UNTIL_MEASURE equals 5 seconds in milliseconds, and that init with a cleared reference still fails.